Test screens are built and registered for end-of-test teardown in several separate places. Each caller pairs Robolectric.buildActivity with a manual add to the shared screens list. When a caller forgets the add, an activity outlives its test and leaks into the next test's app. Every screen should be built and registered for teardown in one way.

AppFlow keeps a protected screens list, and any activity in it is ended after the test. Right now the launcher helper and open(intent) each call Robolectric.buildActivity and then add the controller to screens themselves. KamJobsTest does the same for CreateKamOrderActivity, with a comment explaining that it builds the screen itself so it can pause and resume it. AppFlow already has a build(type, intent) helper that calls buildActivity and registers the screen. So the work is repeated in several places, and because the list is protected, a subclass can build a screen and simply forget to register it.

I will route the launcher helper and open through build, and make screens private, so that build is the only way a screen gets registered. In KamJobsTest, the create screen then comes from build(CreateKamOrderActivity.class, …). That makes the manual screens.add and its comment redundant, and it leaves the Robolectric import unused. build returns the controller, so the test can still pause and resume the screen. I will adjust build's doc comment so it no longer suggests the helper is only for screens a test drives itself. The existing flow tests should still pass unchanged, with each screen ended after its test.